Across the ui packages, the small RxJava callback classes spell out fully qualified names like rx.functions.Action0 and rx.Emitter in their implements clauses, fields and factory return types. That makes them noisy and inconsistent with normal Java style. They should use ordinary imports and simple names instead, with no change in behavior.

SubscriptionCompleteHandler implements rx.functions.Action0 by its full name and repeats that name as the return type of create. Its call() just runs activity.finishWithFailure(). Nothing is wrong functionally. The full names are clutter. The same pattern shows up in many sibling classes: refresh actions, onboarding actions, sign-up actions, SubscriptionErrorHandlerFactory with Action1, and SubscriptionChoiceHandler with rx.Emitter. So I'm cleaning them all up the same way, with one import per type and simple names where the type is used.

A wildcard import of rx.functions is another option, but explicit single-type imports are clearer and avoid clashes. The only thing to check is that no class in these packages already declares its own Action0, Action1 or Emitter that the new import would shadow or conflict with. Behavior stays identical, so a clean compile plus the existing tests is the check. No new test is needed.